When DontBuild blocks entity damage, for example a player hitting an animal without permission, other plugins that watch damage at Monitor priority can still see the event as not cancelled. They then log or act on damage that never happens. DontBuild should make its damage decision before any monitoring listener runs, the same way it already handles its other protected events, so observers always see the final outcome.

The plugin registers DontDoEntityStuffListener's ENTITY_DAMAGE handler at Event.Priority.Monitor. A comment there says this lets it run after other plugins and be the last to decide. That reasoning fails because Monitor is shared. Listeners at the same priority probably run in registration order, so any plugin that registers at Monitor before DontBuild runs first and sees an event that DontBuild later cancels. Monitor is also meant for observing, not for changing the cancel state. Every other event DontBuild handles is registered at High, so damage is the odd one out.

The fix is to register damage at High like the rest and delete the stale comments in both the plugin and the listener. onEntityDamage already returns early when the event is already cancelled, so a cancel set at a lower priority is still respected. A plugin at Highest could still override DontBuild, but that is the normal ordering and matches the other events.

In the test I'll register a watcher EntityListener at Monitor before the plugin starts, so it comes first within that priority, which is exactly the failing setup. The watcher records isCancelled(). After the animal-attack case that DontBuild denies with the "kill animals." message, the test should assert that the watcher saw the event as cancelled. The entity-event import needs widening so the test can use EntityDamageEvent.